In the quantity check-in form, after a first run completes and the user clicks start again, it is unclear whether the second run can still be paused and resumed. The pause button should hold the activity set on a restarted run just as on the first, and the run should then finish normally. This needs to be covered by a test.

The existing tests in QuantityCheckInFormTest drive a single run. They start the form, enter a quantity through the FormActivityCntrl23 control, and wait for the handler to reach STATE_COMPLETE. Nothing checks what happens after the "start" FlatButton is clicked a second time. A restart can easily leave stale state behind, such as a pause button still bound to the old activity or a handler that no longer passes hold requests on. So I want a test that pins down the pause behaviour on a second run.

The test completes one run by entering "4", then clicks "start" again. It waits until a FormActivityCntrl23 is found that is in STATE_RUNNING. Waiting on both conditions matters, because the control from the earlier run may still exist, and using it could give a false pass. Next the test finds "btnPause111", asserts it is not null, and clicks it. It then asserts that getActivitySetState is STATE_HELD. A second click resumes the run. Entering "4" must then bring the handler to STATE_COMPLETE, which shows that resuming works and not only holding.